The scroll listener that loads the next page when a list reaches its end has an unclear name, BdBB_2. Its name should say what it does, so that code reading the area records screen and the alert history screen is easier to follow.

Today MultirativActivity attaches BdBB_2(this, 2) to its list, and FinmanitActivity attaches BdBB_2(this@FinmanitActivity, 1). The class is a RecyclerView.OnScrollListener. When scrolling goes idle and the list can no longer scroll down, it asks the owning screen for the next page, choosing the screen by kind. The name says none of this, so every call site has to be traced back to the class. I'm renaming it to PagingScrollListener, which states its purpose. I'm keeping it in the androidx.recyclerview.widget package and leaving its constructor alone, so apart from the class's own declaration, the only changes are the import and the constructor call in each activity. A bigger cleanup, such as replacing the kind integer with callbacks, is a separate job.

Behaviour must not change. Each screen keeps passing its own kind, 2 here and 1 in FinmanitActivity. I still need to search the project for any other reference to BdBB_2, including the notes that list shrinker names, and update them as well. A build that compiles is the main check. A quick check that reaching the bottom of the area list still loads the next page also confirms the wiring.